In the date-search summary code, the third column of each row from archiveQuery.selectSummary holds a file size. The local variable it is read into is called uid, which misleads anyone maintaining the size formatting. Rename it so it describes what it holds, without changing behaviour.

The summary loop reads list[k][2] into a string named uid. It then parses that string with Double.parseDouble and divides by 1024 to get a size, falling back to 0 on NumberFormatException. The value is plainly a byte count, not an identifier. The name probably survives from an earlier column layout, and it invites someone to treat the field as a key. The fix is purely a rename to sizeText, both at the declaration and at its two uses. I keep the string-then-parse shape and the catch as they are. Parsing straight into size would also work, but it would change more than the naming problem calls for.

Behaviour is unchanged. The same column is read, non-numeric or empty values still yield size 0, and the division still happens. The name uid should not appear anywhere else in this method, so nothing else needs editing. A test should pin down that a numeric third column gives value/1024 and a non-numeric one gives 0.